The base activity that every screen extends listens for the "turn message" broadcast but takes that broadcast's action and extra names from one of its own subclasses, the abstract main activity. The base class should be self-contained and own this contract. The broadcast itself must keep working exactly as it does now.

TornerenBaseActivity registers turnMsgReceiver in registerTurnReceiver with an IntentFilter on AbsMainActivity.ACTION_TURN_MSG. In onReceive it reads the IOCtrlReturnMsg from AbsMainActivity.EXTRA_IOCTRL_MSG and hands it to onTurnMessage. AbsMainActivity extends TornerenBaseActivity, so the parent depends on its child. Any activity that uses the base class pulls in the main activity just for two strings.

I'll move both constants into TornerenBaseActivity and delete them from AbsMainActivity. Their string values must stay exactly "V3MainActivity.action.turnmsg" and "V3MainActivity.IOCtrlReturnMsg", even though the "V3MainActivity" prefix no longer fits. Senders and the receiver only match on those literal values, so renaming them would quietly break delivery. Code that writes AbsMainActivity.ACTION_TURN_MSG should still compile, because static fields are inherited through the subclass name. The senders still need a look, and they should probably point at the base class directly. A test should send a broadcast with the action and a serialized IOCtrlReturnMsg under the extra key, and check that onTurnMessage receives it in an activity that does not extend AbsMainActivity.